The binding class for the player's bottom-controller layout depends on an interface, r.c_2, and a helper, r.d_2.a, whose names say nothing about what they do. Its sibling binding classes have the same problem. They should use the standard AndroidX view-binding contract and its child-lookup helper. That makes them readable, keeps them interchangeable with other view-binding code, and lets the unclear helpers go.

Today PlayerBottomController3Binding implements r.c_2 and fetches each required child through r.d_2.a(rootView, id). It does this for current_time, play_btn, seek_bar and total_time. After each lookup comes a null check that breaks out of the missingId block. The names r.c_2 and r.d_2 are unclear, but the code treats them as the view-binding interface and findChildViewById. Every other binding in the set uses them the same way: MovieBottomControllerBinding, PlayerControllerViewBinding, ValnedorActionBinding and the rest. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the order of lookups, the null checks and the missingId flow stay as they are. The lookup only behaves the same if findChildViewById is equivalent to d_2.a, which probably means it searches the root's descendants and returns null on a miss. I still need to read d_2.a to confirm that.

Keeping the local r.* types and only renaming them would still leave project-specific names. The AndroidX types are what callers and tooling expect. The viewbinding dependency has to be present in the build, and the sibling bindings change alongside this one. Once no references remain, r.c_2 and r.d_2 can probably be deleted. A test should bind against a parent that holds all four ids and check the fields and getRoot. It should also drop each id in turn and assert that binding fails with the same missing-id error as before.